In the video play-time log database class, `deleteByPrimaryKey` and `getUserVideoPlayTime` take a parameter called `user_id`, but its value is matched against the `web_id` column. Callers can easily pass the wrong identifier, and a comment is needed to explain the mismatch. The parameter names should say what is actually matched, without changing behaviour.

Right now both methods build the where clause "web_id=? and video_id=?" and fill the first placeholder from an argument named `user_id`. Only `deleteByPrimaryKey` carries a Javadoc note saying the argument is matched against `web_id`. The name is simply wrong for what the query does, so I rename the parameter to `web_id` in both methods. The note then describes nothing surprising, so I drop it. The query text, the ordering by `log_time desc`, and the default return of 0 stay as they are.

Renaming the column to fit the parameter would be the other way to line them up. That would touch the table definition in `EseBaseDb` and existing on-device data, so I rename the Java side instead. Java parameter names are not part of the call signature, so callers compile unchanged. They still need a look, though, to confirm they really pass a web id and not some other user id. A test should insert a row, then check that both lookup and delete by web id and video id still hit it.